In the acting list, when several items are deleted while the screen is in the background, coming back to it removes the wrong cards, and can index past the end of the list. After the first removal, every later recorded position points one slot too far. Returning to the list should remove exactly the recorded items. The fragment should also read clearly and build against the renamed image-loading, adapter, callback and base-list APIs. The small second image on each card should show the model's gif URL, and the thumbnail should come from its thumbnail URL.

Today onResume goes through addedIds and calls a change notification for each one. It then goes through removedIds in the order they were recorded, calling adapter.removeItemAt on each position and then sending a removal notification to loadMoreWrapper. Each removeItemAt shifts every later item down by one, so a position recorded against the old list no longer means the same item once a lower position has been removed. With removals at 2 and 5, the item at 5 moves to 4 after the first removal. The second call then removes the wrong card, or runs past the end if 5 was the last index. The existing comment even says that each removal shifts the items after it, but the loop does nothing about that.

The simplest fix is to sort removedIds in descending order, using Collections.sort with reverseOrder, before the removal loop. Removing from the highest position down leaves every lower recorded position valid, because nothing below the current index moves. I prefer this to adjusting each index by the number of earlier removals, which is easy to get wrong. I also prefer it to replacing everything with a single notifyDataSetChanged, which would drop the per-item removal animations the loop is clearly meant to give. The change notifications for addedIds still run first, against the list before any removals, and the code then clears both lists, as it does now. One thing to check is whether removedIds can ever hold the same position twice. A duplicate would remove two items after the sort, just as it would before, so the code that records it still needs a look.

The rest of this file is mostly naming. Calls like loadMoreWrapper.g(), c(), e(), adapter.a(), parent.g(view), the ViewHolder's e(), and the long chains of requestManager.a(...) are unclear. The nearby code in the base list fragment and the card views now uses readable names: notifyDataSetChanged, notifyItemRangeInserted, pauseRequests, resumeRequests, and Glide's load/placeholder/transform/diskCacheStrategy/error/into. This file has to follow suit, including the fetchData comment that mentions the end-of-list call. The Callback import moves to Interactor.Callback, probably to match where the async library now declares it.

The base list fragment's reportPage becomes a protected void. This fragment has a public int reportPage that returns selectedIndex, which would now clash on return type. It is really the index of the item last clicked, so I am renaming it getPlayIndex and updating the click handler's comment. The interface method it implements probably has to be renamed to match, so that needs checking. The same goes for onProjectStatusChanged becoming onProjectUpdated on the project listener.

In bind, the thumbnail now reads data.thumbnailUrl, which ReviewCardView and RecVideoView also use. The second actor image loads data.gifUrl, the field ReviewCardView uses for its small round avatar, with the same placeholder and transform as before. The null check on secondActorImage stays.

A test should record two or more removals in ascending order, resume the fragment, and assert that exactly those items are gone and the survivors keep their order. It should also cover removing the last position together with an earlier one, which used to run past the end. A second check should confirm that getPlayIndex returns the position of the clicked item.